In the all-components MCQ game-over screen, the flag that holds the result of the light-bulb check is called `storeL2LightReturn`. The name points to level 2, but the value comes from the all-components check. The sibling all-symbols game-over screen names its equivalent flag differently again. The flag names should describe what they actually hold and match across both screens, so readers are not misled when maintaining them.

Right now `AllComMCQGameOverFrag` reads `checkAllComMCQLightBulbs()` once in the view setup and keeps the result in `storeL2LightReturn`. It then uses that flag to decide whether `l1mcqContinue200Bulbs` is enabled. When the flag is false, the button is disabled and `show100Red` turns red. The "L2" in the name is unclear and probably a leftover. Nothing about this screen is level 2, and `AllSymMCQGameOverFrag` calls its flag `storeLightBulbsReturn` for the same purpose. I'm giving both the shared name `storeAllLightReturn`, which fits the "All" prefix of these screens and their check methods, so the two fragments read the same.

This is purely a rename. The field declaration, the assignment and the references in the if/else-if that sets the continue button all change together in each file. I'm leaving the redundant `==false` / `!` else-if alone so that behaviour and structure stay exactly as they are. Both fields are private, so no other class should break, though a search for the old names in the project is worth doing before I finish. A test would only need to confirm that the continue button still ends up enabled when the bulb check returns true, and disabled with red price text when it returns false.